The account view model for Ximalaya is hard to read and maintain because its LiveData calls go through unclear single-letter methods such as a(...) and b(...), and observer registration uses addObserver and subscribe instead of the standard lifecycle API. Nobody can tell from reading it which updates are posted asynchronously and which are set synchronously on the main thread. I want the class to use the standard, self-describing androidx.lifecycle method names, with no change to behaviour, so threading intent is clear and the code matches the other view models being cleaned up the same way.

Today the view model pushes values into its MutableLiveData fields through a(...) and b(...). The constructor attaches itself to XimalayaManager's account observable with addObserver. observeAuthState attaches to fetchLoginState with subscribe. Reading the call sites, a(...) is used from the loadVipPacks callbacks (onStart, onSuccess, onFailed) and from onLoginResult and refreshLoginState. b(...) is used in postFlag and in the offline branch that sets loading and toastMessage before returning an empty result. The names are unclear, and that is the whole problem: the code works, but its threading contract is invisible.

The fix is a direct rename to the framework API, not a rewrite. The key point is keeping each call's meaning. In the sibling view models the same pattern holds: a(value) corresponds to postValue and b(value) to setValue. I map them that way here rather than unifying everything on postValue, which would look simpler but would turn the synchronous offline branch and postFlag into deferred updates. That could reorder loading and toast relative to the returned LiveData, or drop intermediate values that postValue coalesces. addObserver and subscribe both become observeForever, since both register a plain Observer with no lifecycle owner.

The edge cases come from that split. setValue must run on the main thread. So the offline path keeps assuming its caller is on the main thread, and postFlag keeps assuming the fetchLoginState observer is dispatched there, which observeForever does. The callback paths in loadVipPacks may arrive off the main thread, which is why they stay on postValue. Because the constructor registers with observeForever, I should confirm that the onCleared path in this class still removes that registration under the standard name. The other view models get the same treatment, including CategoryAlbumsViewModel, where a() on the class itself becomes onCleared and b(observer) becomes removeObserver. So the meaning of a and b depends on the receiver and has to be resolved at each call site, not by search and replace.

A test with an instant task executor should pin down the existing behaviour. When offline, the returned LiveData stays empty, loading becomes true, and toastMessage holds the network error message. When loadVipPacks succeeds with null data or null pay options, the state becomes ERROR and dataLive is unchanged. When it succeeds with data, dataLive gets the page and the state becomes FINISH. onLoginResult publishes the given account, and observeAuthState relays each flag from fetchLoginState.